CameraSimpleDetailFragment imports StoragePaths under the alias VersionUtils, so the Android 11 checks for delete and rename read as though they come from a version utility that does not exist under that name. This is misleading when tracing where the check lives, and it makes searches for StoragePaths miss these call sites. The fragment should refer to the object by its real name, with no change in behaviour.

At present the fragment brings in app.media.util.StoragePaths with an import alias of VersionUtils. It then calls VersionUtils.isAndroid11OrLater() in three places. The first is the delete dialog callback, which on Android 11+ routes through MediaActionHelper.requestDelete with request code 2. The second is the request code 2 branch of onActivityResult, which marks the item trashed via viewModel.markMediaTrashed. The third is the rename callback, which on Android 11+ has to wait for a granted write request and code 3. The alias is the only thing wrong. It hides the real owner of isAndroid11OrLater, and it probably confuses anyone grepping for StoragePaths usages.

I'll drop the alias and call StoragePaths.isAndroid11OrLater() directly at all three sites. I'm not moving the helper into a new version-utility object. That would touch other files for no behavioural gain. It would also be odd to relocate a function just to match an alias. I need to make sure no other VersionUtils reference remains in this file, or it won't compile. I also need to check that nothing else in the file imports a different StoragePaths that would now clash. There is no runtime change, so a successful build plus the existing delete and rename flows on Android 11+ and on older versions is the check that matters.